The salesman detail page's toolbar has a working right-side action that opens the chat screen, but no visible label, so users cannot tell it exists. It should show "聊天" (chat). The header row should also carry an empty string rather than null for the field that currently gets null.

In SalesmanDetailFragment the toolbar already has setRightOptionListener, which builds an Intent to ChatActivity. Nothing sets the right-hand text, so the tappable area is probably blank. The fix is to call toolbar.setRightText("聊天") before the listener is attached. Sibling pages need the same treatment: MySalesmanRootFragment gets "搜索" and MyShopFragment gets "分享". That fragment also switches from the myShop property to ProductRepo.getMyShop(), so the repo API probably changes alongside this. Other toolbar users with a right option should still be checked.

When building the MySaleManInfo header row, the eighth argument is null today. I'm passing "" instead, because that parameter may be becoming non-nullable. Even if it isn't, downstream view binding is less likely to show "null" or need a null check. The comment should say "" instead of null. The avatar!! assertion stays as it is. A test should check that the right text reads "聊天", that tapping it still opens ChatActivity, and that the header item at position 0 carries an empty string in that field.